The Rive animation composable does not follow its inputs. If a caller passes new onPlay or onStop callbacks, the old ones keep firing. If a setting such as resource, fit, alignment, loop, autoplay, state machine name, asset loader or touch pass-through changes, the view that is already on screen keeps its old setup. The composable should call the latest callbacks and show a view built with the current settings whenever any of them change.

Right now RivePlayStopListener is built inside a bare remember with the first onPlay and onStop. Later recompositions never reach it, so stale lambdas are called. I'll read both callbacks through rememberUpdatedState and give the listener small lambdas that invoke the current values. The listener object itself stays stable. That matters because the factory and the release callback share it, so I don't want to rebuild it just because the callers pass new lambdas each time. The callbacks are nullable, so the wrappers use safe calls.

The settings problem is subtler. The factory is already remembered with those settings as keys, so a new factory lambda appears when one changes. But AndroidView runs factory only once per composition slot and ignores a new lambda afterwards. The existing view keeps its old configuration. The fix is to wrap AndroidView in key() with the same settings. A change then disposes the old slot, which runs onRelease, and creates a fresh view from the new factory. onLoad is left out of the key on purpose because it goes through update. A test should change resource or fit and check that a new RiveAnimationView is created and the old one released. It should also swap onPlay and check that only the new callback fires. I should probably look at whether any key argument lacks stable equality, since that would recreate the view on every recomposition.